GameScreen has two leftovers that make it confusing to read. A key-handling condition tests GameState.isOptionsDialog twice, and the path-row setup assigns GameState.pathRowCount a value that is immediately overwritten. Tidy both so each says what it means once, with behaviour unchanged.

At the end of the key handler, the call to handleScreenKey(keyCode) is guarded by GameState.isOptionsDialog && GameState.isOptionsDialog. Both operands are the same, so the condition equals the flag alone. In the row setup, pathRowCount is first set to stoneRow-1 and then, on the very next line, to stoneRow. The comment above it already says pathRowCount ends up equal to stoneRow, the number of rows written. The first store is dead and makes a reader wonder whether an off-by-one was intended. It is easy to confuse with the rowPositions[stoneRow-1] write just before it.

I keep the assignment that matches the comment and drop the dead one. I reduce the guard to a single test of isOptionsDialog. I am not replacing one operand with some other flag, because nothing around it tells me a different check was meant, and guessing could change behaviour. Neither edit changes what the code does, so nothing else should need updating. A check should confirm that pathRowCount equals stoneRow after setup, and that screen keys are handled only while the options dialog is open.